On the quantity input screen, the struck-through original price and the underlined auxiliary packing text lose their normal paint behaviour once decorated. Setting the decoration wipes the paint's other flags, such as antialiasing, so the text can look jagged or wrong. The decoration should be added while keeping the existing flags.

In InputNumActivity, tvPriceBefore gets its strike-through and tvAuxiliaryPacking gets its underline by calling setFlags on the TextView's paint with only the decoration constant. setFlags replaces the whole flag set. Any flags the TextView's paint already carries, probably antialiasing among them, are cleared. The decoration appears, but the rest of the rendering can degrade. The fix is to read the current flags with getFlags and OR the decoration in, so STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG are added on top of what is already there.

The same overwrite pattern exists for the price strike-through in the ShopCarZpPop adapter, and it gets the same treatment there. I should search the project for other setFlags calls with a bare Paint constant. OR-ing is idempotent, so repeated calls, like the adapter setting up recycled views, don't stack anything odd. A test should check that after setup the paint flags include the decoration and that flags present before the call are still set.